The warning logs in the queue-add command resolver attach their tag through a reference, agzs.a, that is unclear and does not say what it is. Other classes tag their logs through differently named keys (LogSiteKeys.TAG, LogTags.tagKey, LogTags.DEFAULT_SITE, LogTags.SESSION, agzs.a). Logging should use one consistent, readable tag key everywhere, so the code is easier to read and to search.

In this resolver, two warning sites attach "QueueAddEndpointCmd" through agzs.a. The first runs when a move is performed instead of an add while casting. The second runs when casting finds the video id already in the queue, and it returns early. The name agzs.a says nothing about its purpose, and the classes that change alongside this one show the same tag slot reached through several different references. I will point both calls at LogTags.TAG. That is the single name the other classes are converging on, and it reads clearly. I am not adding a local alias, because that would only add one more spelling.

The tag strings, the injected log-site arguments and the message texts all stay exactly as they are, so the log output should keep the same tag value. I still need to check that LogTags.TAG is the same metadata key agzs.a held, or at least an equivalent one, and that the import resolves here. The other files, including some not shown, move to LogTags.TAG at the same time. The build will catch any reference I miss. A test, if one exists, should assert that both warnings still carry the "QueueAddEndpointCmd" tag.